When the system re-creates a screen, for example on a rotation, the guide tab of the house news screen and the loan calculator's pages should come back as they were. Today nothing checks this. The guide tab should still list the guides, and the calculator should keep its rates and the house price. Restore bugs of this kind otherwise go unnoticed until a user rotates the device.

In HouseNewsActivityTest, guideTabListsTheGuides builds HouseNewsActivity with setup() and keeps only the activity. It selects tab 1, waits on MainLooper until the second fragment's list has 3 rows, and checks that the last backend request had type "guide". Because the controller is thrown away, the test cannot re-create the activity. I will keep the ActivityController and call controller.recreate(). Then I wait the same way on the re-created activity until its second fragment lists 3 rows again. This covers the restored fragments, which are probably re-attached by the FragmentManager rather than built fresh, so the list has to repopulate by itself.

I reuse the same runUntil condition so both checks pin down the same thing: the guide page with 3 rows. I don't re-check the request type after recreation, because the rows are what the user sees. The calculator needs the same kind of test. CalculatorScreens.launch hides the intent, so I split out an intent(price) helper that MixLoanTest can pass to buildActivity and still hold the controller. After recreate, that test checks the mix page's rate label and the provident page's down-payment text.